The shared helper in `net.lannovo` that launches coroutines is called `a`. Every view model that starts background lookups, such as grown-info or board requests, imports it under that name, so call sites say nothing about what they do. The helper should have a descriptive name, and every caller should use it. This dialog view model should also build against the current `BoardUserInfo` type accessors. Behaviour must not change.

Today `XhPersonInfoDialogViewMoel` imports `net.lannovo.a`. `initAvatarFramePrivilege` wraps its `getGrownInfo(listOf(uid))` lookup in `a { }`. Nothing at that call site says that `a` launches a coroutine. The same pattern repeats in the board, live-user, seat, avatar-frame, friend and date-room view models. Renaming the helper to `launchCoroutine` is the simplest fix. It is a plain rename: the block body and the returned `Job` stay the same where callers use it. So every import and every call, including the fully qualified `net.lannovo.a` in `FriendViewModel`, has to move together or the build breaks. The other call sites use the same helper, so a project-wide search for `net.lannovo.a` is worth doing to catch any I haven't touched.

In `onGetBoardInfo`, the filter compares against `BoardUserInfo.boardTypeOne` and `periodTypeOne`. `BoardUserInfo` probably exposes these only through `getBoardTypeOne()` and `getPeriodTypeOne()` now, so I call those getters. The condition must still publish only when both the board type and the period type match, and must drop every other combination. Other files adjust to `BoardUserInfo` in their own ways, so the type's current API needs a look. A test should check that `boardUserInfoLiveData` updates only for that single type/period pair, and that the avatar-frame lookup still runs through the renamed launcher.